When exporting a video, a cancelled or failed audio mix still lets the export go on as if the audio were ready, and a failure while starting the audio reader can leave the export stuck waiting. The metadata retriever used to inspect the source is also not always released. Exports should stop cleanly when audio loading fails, and native resources should always be freed.

The save thread busy-waits on `loading` and then continues straight into appending the video and picking an audio source. When the `AudioMixer` reports `onCancelled`, it only calls `clearLoading()` and notifies the listener. The waiting thread therefore wakes up and keeps exporting with no audio result. I want `onCancelled` to also set a `loadFailed` flag. After the wait loop, the thread checks that flag and calls `reset()` and returns, so nothing downstream runs on a cancelled mix. A second problem is `reader.start()`. If it throws, `loading` is never cleared, and the worker spins forever. I wrap the call, clear loading on exception, and rethrow so the caller still sees the error instead of a silent swallow. The `loadFailed` field declaration, and probably resetting it in `reset()` or before each load, still need a look elsewhere in the file.

The `MediaMetadataRetriever` is created inside the try block, and it is released only on the success path inside the background thread. It leaks when the mime check skips the thread, when `setDataSource` throws, and when the thread body throws. I hoist it to a final local and release it in every branch: in a finally block inside the thread, in an else when no thread starts, and in the outer catch. The release calls in the finally block and the outer catch are guarded, because release can itself throw. `startSave()` still runs afterwards in every case. Tests should check that cancelling audio mixing leads to a reset with no video append, that a throwing `reader.start()` does not hang, and that the retriever is released on each path.